The mobile-number change test in the user profile tests only checks the happy path: it types the SMS code that was sent and expects the number to change. Nothing verifies what happens when the user enters a wrong code. We want the test to also prove that a wrong code shows the bank's "code is not correct" message (in both languages) and leaves the stored number untouched.

Right now the test taps changeUserInfoContinueButton, waits until the server has an SMS for the new number and the OTP field is on screen, types server.lastSms(number), taps continue_button, and waits for SuccesfulChangeUserEmailViewControllerIndex before checking the stored mobile phone. A regression where any code, or a mistyped one, is accepted would pass unnoticed. So before the real code I type a code guaranteed to differ from the one sent: "111111" if the sent code happens to be "000000", otherwise "000000". That avoids a random collision without depending on how the server generates codes.

To detect the error I remember ShadowAlertDialog.getLatestAlertDialog() before tapping and run until a different dialog is latest. Comparing identity avoids false passes from an older dialog. The message text must match the English "The code is not correct." or its Greek counterpart depending on greek(), read through the existing message helper. I also assert server.mobilePhone("demo1") is still "+306901234567", which is probably the seeded value and needs confirming against the fixture. Then I retype the real code and the existing success path follows. This needs imports for AlertDialog and ShadowAlertDialog. I should check that type replaces the field's contents rather than appending.